The enums in com.galvidor.bean expose their entries through a `getEntries()` that returns `ComposableIcons<...>`, built with `ControlType.entriesOf(...)` and annotated `@NonNull2`. That is a non-standard entries type with an unclear name. Callers should get the standard Kotlin `EnumEntries` list with a recognised not-null annotation, and `ContentTypeEnum` should match the others.

Right now each enum, `ContentTypeEnum` included, keeps a static `$ENTRIES` built once from `values()` through `ControlType.entriesOf`. `getEntries()` returns it typed as `ComposableIcons`, with `@NonNull2` on it. The names `ComposableIcons`, `ControlType` and `NonNull2` are unclear, and they do not match what Kotlin callers expect from an enum's `entries`. I will build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, type it and the getter as `EnumEntries`, and mark the getter with JetBrains' `@NotNull`. I am not writing a local list wrapper, because that would just be another ad-hoc type.

The same edit goes into every bean enum: `TaskStatus`, `MapEditType`, `EditType` and the others. Each one must keep building its entries only once and in declaration order. Callers that name `ComposableIcons` probably need their types updated. Once nothing uses the `entries`/`nullness` classes, they can go.

A test should check that `getEntries()` returns the same instance on every call. Its order must match `values()`, and for `ContentTypeEnum` that order is Video, PDF, RichText.